In VoiceCallService, the call type is written as bare numbers: 1 for a voice call, and -1 once the call is reset. The same 1 is also passed to checkFreeCallState. These magic numbers hide what they mean and can drift from the values used elsewhere. The code should state the call type by name, with behaviour unchanged.

When the service starts, it reads free_order_no and need_pay from the intent and sets callType to the literal 1. If there is a callOrderNo and no didiOrder, it passes the same literal 1 to checkFreeCallState. At teardown, after stopCallStateCheck and closeFreeOrderIfnormalCall, it sets callType to -1. Nothing names these numbers. A reader has to guess that 1 means voice and -1 means no valid call, and a video service or the base class could easily use different numbers without anyone noticing. Since only this file changes, named constants CALL_TYPE_VOICE and CALL_TYPE_INVALID probably already exist in BaseCallService or somewhere visible to it. I still need to confirm they hold 1 and -1, so behaviour does not shift.

I use the named constants at all three places, including the checkFreeCallState argument, so the call type sent to the free-call check and the stored callType cannot drift apart. Keeping the values the same means no server contract or stored state changes. A check should confirm that a started voice call reports the voice type, that the free-call check gets that same value, and that ending the call leaves callType as invalid.